The permission-checking dialog's "go to settings" action is wired inconsistently. Some screens call `openSettings` and others call `openPermissionSettings` on the overlay helper. From every screen that shows this dialog, the button should take the user to the same overlay-permission settings page, so the behaviour stays predictable.

Today `showPermissionDialog` in NaviProjectionSettingActivity passes a click handler to `ShowDialogUtil.showPermissionCheckingDialog` that calls `OverlayPermissionHelper.openSettings`. DeviceSettingActivity does the same. ScanWifiConnectActivity instead calls `OverlayPermissionHelper.openPermissionSettings`. Two entry points with vague, similar names for what is meant to be the same action probably let the screens drift apart. I can't tell from the names alone which settings page each one opens, so I need to read both before merging them. I'd rather have one clearly named entry point, `PermissionSettings.openOverlaySettings`, that says it opens the overlay settings. I prefer that to picking one of the two existing methods, because neither name says which permission it is for.

In this activity the change is just the import and the lambda body. The dismiss handler that calls `overridePendingTransition(0, 0)` stays as it is. The other callers of the old helper need updating too, and I still have to check whether anything else uses it before I remove it. A test should confirm that the settings button on each dialog starts the overlay-permission settings screen for the current package.